On the steps/sleep detail screen, sorting days by step count or by sleep duration can crash with "Comparison method violates its general contract" when two entries tie, because equal items are never reported as equal. Also, when the user switches the chart to calories, the calories label is drawn in the steps colour instead of the calories colour.

The two comparators in StepsOrSleepDetailFragment, one on StepsInfo by getSteps() and one on SleepInfo by end time minus start time, return -1 whenever the left value is greater than or equal to the right. So for equal values compare(a, b) and compare(b, a) both give -1, which breaks the symmetry the sort contract requires. The sort in recent Java (TimSort) can detect this and throw, and ties are common, since many days have zero steps or the same sleep length. I want strict greater to give -1, equal to give 0 and less to give 1, keeping the descending order. I could use Integer.compare with the arguments swapped, but spelling out the three branches keeps the existing style. Equal items then keep their input order, as the sort is stable.

Separately, in the click branch that sets Utils.mCurStepsOrCalories to 1, the code calls initTextColor() and then colours mTxtCalories with mStepsColor. That looks like a copy slip, so it should use mCaloriesColor. A test should sort lists with duplicate values without throwing and check the descending order.